The data resolvers build their query filters with mismatched argument names. Authorization uses `projection`, reversal uses `columns`, and the rest use `columnsProjection`, so the data layer no longer compiles against the current query and update API. Every resolver should use one consistent set of names, so the module builds and queries keep behaving as before.

Both `getAuthorization` overloads build a `Filter` with named arguments: `projection`, `selection`, `selectionArgs` and, for the transaction-id lookup, `sortOrder`. The invoice and sales-history resolvers already pass `columnsProjection`. The parameters now being settled on are `columnsProjection`, `whereClause`, `whereArguments`, `resultsSorting`, `resultsLimit` and `resultsOffset`. Kotlin named arguments must match exactly, so these call sites have to follow. I keep named arguments and do not switch to positional ones. Several of these parameters are adjacent strings, and positional calls would silently swap a where clause with a sort order. The query strings stay the same: `authorization_atk = ?`, `authorization_transaction_id = ?` and `authorization_id DESC`, so the latest authorization still comes first.

`AuthorizationContract.Authorization.columnsProjection` must exist for this to compile, so the contract object needs defining with the authorization columns. The same renaming has to reach the reversal, invoice, sales-history and transaction resolvers. There the `update`/`insert` arguments change too: `resourcePath`, `selection`/`selectionArgs`, `commandData`/`commandMapper`. A test should check that each lookup passes the expected where clause, arguments and sort order to the resolver.